A blocks list has no way to draw a line between its blocks, so lists that need visual separation look run together. The list document should be able to give a divider, with its colour and its height in dp, and the app should draw it between non-card blocks. A list whose document gives no divider should look as it does today.

Today BlocksListNavDoc carries column counts, padding, a parallax header and a toolbar, but nothing that describes a separator between blocks. I want the document model to hold an optional divider: a small Serializable nested class with a colour string and a height that defaults to 1f when only a colour is given. The nav doc itself defaults to null, so a list without one draws nothing. I keep it as data only and leave the drawing to a RecyclerView item decoration. Baking lines into each block's view would push list-level styling into every block type.

On the drawing side, the decoration reads the colour through ThemeHelper. It falls back to a faint default, and it clamps the pixel height to at least one. It skips the last item and any card view type at or above ELEVATION_MAGIC_NUMBER, since cards get a margin of their own. The list setup probably needs to attach the decoration only when getListDivider() is non-null, and that still needs a look. Tests should cover parsing a document with and without a divider, the default height, and a missing colour.